The touch listeners around SettingsWallpaperEveryDayFragment call its helpers through opaque numbered names such as access$4400, access$4200 and access$4300. Nobody can tell what each call does. The helpers should have descriptive names so readers and future edits can follow the tap, download and tab-selection logic.

In WindowTouchListener, on ACTION_UP, the code checks that fragment.contentHeader is non-null. It then passes the remembered touchStartPoint and the event's x and y to access$4400, and replays the UP to contentHeader only if that check passes. The comment beside it names the check as access$4400 too, which tells the reader nothing. The call seems to test whether the start and end points form a tap within some bound, so I rename it isTapWithin. I also update the comment so it reads as a sentence.

The call sites are not the only things to change. The static helpers in SettingsWallpaperEveryDayFragment need the same renames. So do the other listeners: access$4200 becomes downloadWallpaper, and the four tab selectors become selectCategoryTab, selectEveryDayTab, selectHotContributeTab and selectPhotographyTab. Other callers probably exist, so I will search for any remaining access$ references. No behaviour should change, and compiling plus a tap-replay check on the header is enough to confirm it.